In the user center screen, both tabs get their state from bare numbers passed to showCertainStatus: 11, 12 and 13. Nothing at the call site says which number means unselected, selected on a list, or the message tab showing a detail. A comment has to explain them, and a wrong number would silently show the wrong tab state. The calls should read by meaning, using the tab view's named statuses, and tab behaviour should stay exactly as it is. The same cleanup of magic numbers is happening elsewhere in the project.

Today UserCenterMainContentView drives message_MCTV and mine_MCTV with raw integers. In the default (mine) view the message tab gets 11 and the mine tab 13. When a message detail opens, the code first clears both tabs through showUnSelectedTabs, then sets mine to 11 and message to 12. Switching to the message list sets message to 13 and mine to 11. showUnSelectedTabs itself sets both to 11. The key to these codes is a comment at the top saying 11 is unselected, 13 is selected on a list, and 12 is the message tab in detail, plus a later comment naming 12 as the detail state. That comment is easy to drift away from the values.

I want each call to name its status through constants on UserCenterTabView: STATUS_UNSELECTED, STATUS_SELECTED and STATUS_DETAIL. These are probably already there or will sit beside the showCertainStatus handling, and that still needs a look. They must keep the values 11, 13 and 12, so the tab view's switch logic doesn't change. I'm replacing the numbers rather than adding per-state helper methods on the tab view. The call sites already pass a status, so constants keep the change small and match the other cleanups in the project, such as the dialog type and view type constants. I also reword both comments so they describe states instead of listing numbers.

Behaviour should be identical, including the redundant clear before setting detail state. A test should check that each named constant equals the old literal. It should also check the tab states in each flow: default view, message list and message detail. In the default view mine is selected and message unselected. In the message list message is selected. In detail mine is unselected and message is in detail.